The giveaway screen's email-change handler in SwitchLambda no longer compiles. The giveaway UI state's error field is now exposed as errorText of type ErrorType instead of error of type AppError. The handler must rebuild the state against that model, keeping the existing clear-or-keep error behaviour.

Right now, when the email text changes, SwitchLambda builds a new UiState from the view model's current state. If clearError is set, it resets hasError to false and passes a null AppError. Otherwise it copies getUiState().error. The state model has moved on: the error slot is now errorText, typed as ErrorType, and the AppError import from app.giveaway has to go. So I swap the import, cast the null branch to ErrorType, and read errorText in the other branch. The other arguments and the trailing 12 stay exactly as they are.

The cast on null still matters. It pins the ternary's type so the right state constructor or copy overload is chosen. I should check that nothing else in this file still refers to AppError or error. Related renames elsewhere, such as the navigator methods, are separate from this spot. A test should confirm that clearError yields hasError false with a null errorText, and that otherwise the existing errorText and hasError carry over unchanged.